Our design-system buttons switch off the Material ripple through the LocalRippleTheme composition local and a custom no-ripple theme. After the Compose Material upgrade that API is deprecated, so the primary, secondary, tertiary, icon and quick-save buttons either build with deprecation warnings or may start drawing a ripple again. They need to keep showing pressed feedback only through their own pressed colors, with no ripple, on the current API. Callers must see no behaviour change.

Today the shared private CkPrimaryButton wraps its Button in CompositionLocalProvider(LocalRippleTheme provides CkButtonNoRippleTheme). Pressed feedback comes from the button colors, which read isPressed from the same interactionSource that Button gets. The newer Material API deprecates LocalRippleTheme. Its replacement is LocalRippleConfiguration, and providing null there turns the ripple off outright, so a no-op ripple theme object is no longer needed. LocalRippleConfiguration is still experimental, so I opt into ExperimentalMaterialApi on the composable and not on the whole file. I could try setting indication = null on Button, but Button has no such parameter. The composition local is the supported switch, and it keeps the pressed-color logic as it is. The same swap has to happen in the secondary, tertiary, icon and quick-save buttons so they all stay consistent. Probably CkButtonNoRippleTheme can be deleted once nothing references it. That still needs a look.

At the same time I move the shape and padding defaults from the getter functions getButtonShape() and getCkButtonContentPadding() to the property forms MaterialTheme.shapes.buttonShape and ckButtonContentPadding. The secondary and tertiary buttons switch to MaterialTheme.shapes.buttonShape as well. Those helpers need matching definitions elsewhere. A UI test should press each button and check that no ripple indication is drawn, that the pressed color still applies while held, and that the 44 by 44 minimum target from sizeIn holds.